On the goods detail screen, a product whose media includes a video shows only its photos in the banner at the top. The video is never shown, even when the seller made it the first item. When the first media item of a goods is a video, the banner should play that video. Otherwise it should keep showing the photos as it does now.

Right now showBanner in GoodsDetailContainerFragment always builds a GoodsBannerImageFragment from the GoodsBean and places it into fl_goods_banner under TAG_BANNER with commitAllowingStateLoss. The doc comment on it says the video is left out on purpose, because GoodsBannerVideoFragment was waiting on its player library. That fragment is now available, so the banner can choose between the two. I take the first entry of goodsBean.photos as the deciding one: if its video field is non-null, I build the video banner, and otherwise I build the image banner. I picked this rule over "any entry is a video" because a video the seller put first is the lead media, and it keeps the check cheap. The empty-photos case still hits the early return above, so photos[0] is reached only when the list has something. The safe call is there because the elements may be nullable. I also rewrite the comment so it says video first, else photos.

GoodsBannerVideoFragment needs a newInstance(GoodsBean) factory matching the image one, and a working player dependency. Both probably live in other files and still need a look. A test should check that goods whose first photo carries a video get the video fragment under TAG_BANNER. It should also check that goods with a later video, or no video at all, still get the image fragment, and that an empty photo list still takes the early path.